The deeplink activity test spells out java.util.List.of in full where it checks which deeplink messages reached Unity, unlike the rest of the file, which relies on imports. That makes the assertion noisy to read. The test should read cleanly with a normal import, and its behaviour should stay the same.

The test opens DeeplinkActivity with a view intent. It then asserts that the messages Unity received on NativeMsgRx.OnDeeplink equal a one-element list holding the link, written as java.util.List.of(link). Every other type in the file, such as MyFCMActivity, UnityMessages and AndroidHost, comes in through an import. The fully qualified call is the odd one out, and it clutters the line that carries the test's main claim. I'll import java.util.List next to the other imports and shorten the call to List.of(link).

This is purely cosmetic. The check still compares the same list against unity.to("NativeMsgRx.OnDeeplink"), and the checks on launchIntent and the next started activity stay the same. The one thing to confirm is that no other List type is imported in the file, so that the new import doesn't clash with anything. Nothing new needs testing. The existing test should simply keep passing.